The comic reader panel still depends on a scattered set of screen and notch helper classes that other code is moving away from. The panel should use the app's own utilities for its navigation-bar check, so the codebase has one consistent set of helpers.

Right now `ComicReaderNewPanel` imports `notch.NotchHelper` only to read `NotchHelper.targetClass` into a local variable that nothing uses. It also calls `ScreenUtils.checkNavigationBar(getActivity())` from `utils.ScreenUtils` during construction. Other screens are being repointed to `com.solbeno.goodnovel.utils.ScreenUtils`, and the `notch` and `utils` helpers are probably on their way out. So the panel needs to stop depending on them. The unused `notchHelper` local can simply go.

For the navigation-bar check I'm switching to `com.solbeno.goodnovel.utils.HwUtils.hasNavigationBar` rather than the new `ScreenUtils`. That feels like the natural home for a hardware/nav-bar query, but I still need to confirm it exists there with a matching signature and that it has no side effects the old call lacked. Its return value is ignored, as before. The call still runs in the constructor and still casts to `ComicReaderActivity`. A test should confirm the panel still builds inside that activity and that tapping the background still closes it.